The edit-listing detail view model no longer compiles. The shared models it talks to have been renamed, in a cleanup that also touches the detail transformer and the vehicle pool view model:

- the detail effect and event types
- the saved-listing data class
- the view model interface

The view model still uses the old names: an outdated property-type constant, old argument names on the toast and snackbar events, old field names when it copies the saved listing, and getter functions where the interface now expects read-only properties. It needs to match the current contracts again, with no change to what the screen does.

Today the view model reports a mileage validation error with the old `Kilometer` property type. It builds `ShowToast` and `ShowSnackbar` events with a `uiModel` argument. After a save it copies `currentSavedMyListing` with `kilometer` and `additionTitle`. It exposes the edit-images sheet items and the image URL list through `getEditImagesListUiModel()` and `getImageUrls()`. The shared declarations have been renamed, so each of these uses probably fails to resolve.

I am not touching behaviour, only names:
- The error effect still goes out on every change, with a null error when the value is valid.
- The saved copy still takes `result.km`, `result.teaser` and `result.comments`.
- The toast text and duration stay the same: `hud.statustext.updated` with `LENGTH_LONG`.
- The snackbar retry still calls `deleteImage(position)`.

The effect now uses `MyListingPropertyType.Mileage`. Both events take `model`. The saved-listing copy uses `km` and `teaser`, so the field names now match the response fields they are filled from.

For the two getters I turn them into properties with custom `get()` bodies rather than keeping the functions. The interface probably declares them as `val` now. A backing value computed once would go stale, because `currentUiModel` changes as images are added or deleted, and the transformer output can depend on state too. A getter keeps the per-access evaluation the functions had. `imageUrls` still filters `imageUrlUiModels` to `ImageItem` entries and maps them to `url`, so placeholder entries stay excluded. Callers in the fragment or activity that used the old function names need a look; Kotlin callers will have to switch to property access.

The toast is built in three places and the snackbar in one; each needs the new argument name so nothing is left behind. A test should pin down three things:
- an invalid mileage emits `ShowTextError` with `Mileage`, and a valid one emits it with a null error;
- a successful update emits `ShowToast` carrying the localized text with `LENGTH_LONG`;
- `imageUrls` returns only the URLs of image items, read from the current UI model at access time.